The request classes set result codes as bare numbers: 100 for success, 1 for a missing or failed status, 2 for a parse exception, and 0 for XML success from the server. Readers must memorise these meanings, and they can drift. Every request should use shared named codes with unchanged values.

In RequestGetBusDrawing, the parse path sets mResponseCode to 100 when mStatus reports 100 and hands back mBuses. It sets 1 when mStatus is null and 2 inside the catch. The other request classes follow the same pattern, but nothing ties their literals together. The XML parsers in RequestGetNews, RequestGetPolitica, RequestGetCondiciones and RequestGetContent also compare the server code against 0 and remap it to 100. I am giving these values names in RESPONSE_CODES: CORRECT, ERROR, EXCEPTION and CORRECT_XML. Every request class then reads from that one place. This is cleaner than a local constant in each class.

The values must stay exactly 100, 1, 2 and 0, or callers that check the code will break. This class compares against 100, not 0, so it should use CORRECT there, not CORRECT_XML. Codes passed through from a non-success status are left as they are. Callers that still test literals probably need a look. A test should check that a success, a null status and an exception each still yield the same numbers as before.